This network-type helper refers to RxJava types by short names like ai, ak and schedulers.b. They say nothing about what they are, so the code is hard to read and review. Type references should use RxJava's readable public names. How the network type is resolved and delivered to the callback must not change.

Today requestNetworkType builds a reactive source with ai.a, passing an emitter into resolveNetworkType. It subscribes via .a on io.reactivex.schedulers.b.b(), then calls .i(). resolveNetworkType takes that emitter typed as ak<NetworkType>. Judging by how they are used, ai is probably Single and ak probably SingleEmitter. So I change the imports and the parameter type to Single and SingleEmitter, and refer to the scheduler class as Schedulers.

I deliberately keep the member calls a, b and i as they are in this file. What they do is unclear, and renaming them is a separate step from fixing the type references. Other call sites are moving from Schedulers.b() to Schedulers.io(); whether the call here should follow still needs a look. The same type cleanup (z to Observable) happens in other files.

A test should check that the resolved type still reaches the callback. With no network available, the callback must get NONE without the detailed type being queried. Codes -1, 0, 2, 3 and 4 must keep mapping to explicit types. Any other code, including 1, must keep falling through as the existing comment describes.